The wallet tracking extensions still call AppTracker.trackEvent with the old named arguments (name, properties). Since trackEvent's parameters are now event and eventArgs, these calls no longer compile. Update the wallet screen-view and tab-click helpers so they build and send the same events.

The three wallet helpers are trackWalletScreenView, trackWithdrawalsTabClicked and trackTransactionsTabClicked. Each passes a single Event constant to trackEvent through the named argument name. The rename of trackEvent's parameters to event and eventArgs breaks every named call site, and these helpers are among them. The fix is to pass the same Event constants under the new name, event. None of the three sends properties, so eventArgs is not needed here. I could switch to positional arguments, but that would drop the readability that the other tracking files keep. Those files, such as the incentive-program and NDR battery trackers, use event and eventArgs, and I follow them for consistency.

Other trackers in the project probably still use name or properties and need the same update. A project-wide search for trackEvent( should find them. A test should verify that each helper still emits the same Event constant, with no extra arguments.